The account store has been moved into its own package with a clearer read API, and MineFragment still calls the old lookup method. As a result it no longer compiles against the new store. The "Mine" page needs to keep reading the access token and the xh_u_cl value through the account store. That way the logged-in check, the profile refresh on open, and the refresh after login keep working.

MineFragment reads "access_token" and "xh_u_cl" through AccountManager.getInstance().get(...) in three places. The first is initViews, which stores the token in accessToken and, when that is non-empty, shows the progress bar and calls presenter.updateMineInfo. The others are the two EventBus subscribers tagged "login_success_from_mine" and "login_success", which re-read both values and refresh the info. The store now lives in com.solrotra.client.framework.account. Its string read is getString(key), which returns "" when the key is missing, and it has no get method. So each call site here has to switch to getString. The TextUtils.isEmpty(accessToken) check keeps its meaning, because an empty default counts as logged out just as null would have. The import in this file probably also needs to point to the new package, as it does in GameDetailActivity. I should check that.

I stay with getInstance() rather than building a new AccountManager with a name. getInstance() already returns the default "account" store that holds these keys, while named stores like "appoint_game" hold other data. A similar rename runs across other callers, such as the comment reply activity and the gift holder (get to getString) and the JavaScript interface (getValue to getString, saveValue to put), so they should all move together. A check should confirm that, with no stored token, the fragment hides the loading state and skips updateMineInfo. After a login event it should pass both stored values to the presenter and update accessToken.